Several methods on the NavigationControls interface have names that don't match what they do. setViewMode shows a progress message, setScrollOffset shows an alert, clearOverlays dismisses progress and recenter dismisses options. This misleads callers and implementers. The names should describe the real behavior, with parameters named to match.

In NavigationView, setViewMode just forwards to panelController.showProgress. setScrollOffset forwards its two ints to panelController.showAlert as a title and message resource, plus the map-settings button. clearOverlays calls dismissProgress, and recenter calls dismissOptions. Callers read wrongly as a result. WaitForDirectionsState "clears overlays" and "sets a scroll offset" with a string resource id and an error resource id, when it is really dismissing a spinner and raising an alert. I want to rename the four methods after the panelController calls they wrap: showProgress(messageId), showAlert(titleId, messageId), dismissProgress and dismissOptions. I'd rather do that than wrap them in new methods, because the old names carry no meaning worth keeping.

Since this is an interface, every implementer has to change together: NavigationView and EmptyNavigationListener. So does every caller: BaseNavState.updateStepIndex, WaitForDirectionsState, ControllerListener and SearchCallback. I'll also need to check for any other implementers in the project. Behavior should not change. A test could confirm that each renamed method still reaches the same panelController call with the same arguments.